The service-job tests hold back network answers in their own way: ServiceJobsTest parks each request on a thread behind a latch and counts answers in a shared counter. Other tests queue request tasks in a list instead. Several tests also repeat the same loop that idles the main looper for a stretch of real time. The aim is one shared way to hold requests and one shared way to run the looper for a while, used by every test that needs them. That way these tests behave the same, are easier to read, and stop depending on background threads and counters.

Right now ServiceJobsTest has a private holdRequests that gives back a CountDownLatch. It rebuilds NetUtils.restAdapter with an executor that starts a new Thread for every request. That thread waits on the latch, runs the task, and then bumps an AtomicInteger called answered. The tests release everything with held.countDown(). catalogueClosedBeforeItsAnswerIsLeftAlone then also has to wait for answered to reach 1 before it idles the main looper, because the answer lands on some other thread at an unknown time. AddressJobsTest and VideoJobsTest do the same job more simply: they pass requests::add as the executor and collect the Runnables in a list. LoginJobsTest, MoreJobsTest and HomeJobsTest each copy the same loop that idles the main looper and sleeps for 2000 ms.

The list approach is the better one to keep. If a request is only a queued Runnable, the test decides exactly when it runs and on which thread. Releasing the requests becomes held.forEach(Runnable::run), and the HTTP calls run right there, in the test. That takes away the extra threads, the interrupt handling and the answered counter. In the catalogue test the wait on answered is no longer needed, since the requests have already run by the time forEach returns. After that, shadowOf(Looper.getMainLooper()).idle() is enough to deliver whatever callback was posted. I could keep the latch version and move it into the base class instead, but then every caller would still need some kind of counter to know when the answers have arrived.

So I am moving holdRequests into ServerTestBase. It will return a List<Runnable>, and AddressJobsTest and VideoJobsTest will call it instead of building the RestAdapter themselves. Their NetUtils, RestAdapter and ArrayList imports then go away where nothing else uses them. I am also adding runMainLooperFor(millis) to the base class, with the same idle-and-sleep loop, and the three copied loops will call it with 2000. In ServiceJobsTest the concurrency imports give way to java.util.List. The RestAdapter import should probably stay, but it still needs a look to see whether anything else in the file uses it.

There is one edge case to watch. With setExecutors(requests::add, null), the callback executor is null, so Retrofit picks its default. On Android that probably posts to the main looper, which is why the tests still need to idle or waitFor after running the tasks. Running the held tasks on the test thread also means a test that never runs its list simply never sends those requests. That is fine for the "closed before answer" cases. In the SecurityDetail and SecurityLife tests the existing waitFor still covers the callback arriving.

The tests keep checking the same things. No video plays before the detail arrives. The loading dialog shows and then closes. A closed catalogue never gets an adapter. The change is only in how the held answers are released.